The Kappa computation ignores the log type picked before the Kappa dialog opens. Files are read with fixed separator and quote settings, so a non-CSV log gives a wrong or failed result. Kappa should read both files with the chosen log type's separator and quote character. Launching the dialog on its own should also show the result.

Today the main view handles a Compute close of the Kappa dialog itself. It takes fileOne, fileTwo and the selected column from KappaPannel, builds a KappaComputation with its no-argument constructor and formats the answer with DecimalFormat "0.#####". That constructor knows nothing of the log type the user chose in ChooseLogTypeBox, so the separator and quote character are probably defaults. A tab- or semicolon-separated log then gets split wrongly. The dialog already holds the chosen type through getPublicLogType, so I move the computation and its formatting into the dialog as getKappaText. It builds KappaComputation from the type's separatorChar and quoteChar, and the main view only shows the returned text. Computing in the main view instead would mean passing the log type through it as well, and the dialog's own launcher would still need its own copy.

Once the dialog formats the result, that launcher can show the same message and then exit. While I'm here, a mismatched pair should also disable btnCompute. setComboBoxValues should clear the combo first, so picking a file again does not list its columns twice. Tests should cover several things: the CSV case still reads "Kappa = 0.5" when column order differs between files, a non-CSV log type yields the right kappa, and a repeated pick lists each column once.